Multiplying or dividing a vector column by a number fails validation today. A query such as SELECT emb * 2 FROM docs, where emb is a vector held as a BINARY value, is rejected: Calcite never implicitly converts a binary value to a number, so the arithmetic operators do not accept it. Users should be able to scale vectors with * and / and get the vector math result, a DOUBLE, in the planned request. Without this, basic vector arithmetic cannot be written in SQL at all.

Our TalrotixTypeCoercionImpl extends Calcite's TypeCoercionImpl and already overrides querySourceCoercion, but it leaves binaryArithmeticCoercion to the base class. For TIMES or DIVIDE with a BINARY operand, the base class finds no implicit cast from binary to a numeric type, so coercion fails and the operator's type check rejects the call. The convertlet side probably already knows how to turn vector arithmetic into the vector math function by dropping a DOUBLE cast on the operand. That path is never reached because validation fails first. This is worth confirming in TalrotixConvertletTable.

The fix is to override binaryArithmeticCoercion. When the operator kind is TIMES or DIVIDE and there are exactly two operands, I look for the first operand whose type name is BINARY. I wrap that operand in a CAST to DOUBLE, keeping the operand's own nullability on both the type and the data type spec. I set the cast back into the call, record its type with updateInferredType, and return true. Every other case falls through to super.

I am not widening Calcite's general binary-to-numeric coercion rules, because that would also let PLUS, comparisons and other operators accept binary values silently. The DOUBLE cast is only a marker for the convertlet, and it matches the DOUBLE result of the vector function. Only the first BINARY operand is handled, so a vector times a vector gets one cast; after returning true the call is probably re-checked and the remaining operand should be looked at. VARBINARY is not matched by this check.

Tests should pin down that SELECT emb * 2 and SELECT emb / 2 FROM docs plan to (emb*2) and (emb/2) column expressions, without a leftover cast.